The documents-aware view model and several neighbouring screens start their coroutines through helpers with unclear names: a scope accessor on the view model and a launch function that takes nulls plus a trailing integer. It is hard to tell which scope a job belongs to, which dispatcher it runs on, or how it starts. I want every launch in this class, and in the related screens, to read as a plain launch in the view model's own scope, with context and start mode spelled out. Behaviour must not change: same scope, same dispatchers, same triggers.

Right now every coroutine in DocumentsAwareViewModel starts through CoroutineBuilders.launch, with l0_2.i(this) as the scope, null for context and start, and a trailing 3. The one exception is the document-image-picked path, which passes Dispatchers.getIO() as the context and a trailing 2. The constructor starts InstructionsResolver right away. onPhotoPickResult shows progress and launches PhotoPickResultContinuation on result code -1, launches PhotoPickFailureContinuation on 100, and ignores every other code. The intent handler, showCamera and uploadDocuments each launch their own continuation or lambda the same way.

The problem is readability. The trailing integer probably records which arguments should fall back to their defaults, so 3 means "both context and start default" and 2 means "only start defaults". Nothing at the call site says that. l0_2.i gives no hint that it returns the view model's scope, though the Dispatchers.getIO() argument at the call site does show where the image processing runs. The sibling classes, PinCompleteListener, PhoneVerificationViewModel, CountryPickerPresenter, MrtdLayout and MrtdInstructionBottomSheet, use the same pattern through ja.E_2.B, with l0_2.i or l0_2.g as the scope in the first three. They need the same treatment so the codebase reads one way.

I'll call the standard kotlinx entry point, BuildersKt.launch, with ViewModelKt.getViewModelScope(this) as the scope. I'll pass EmptyCoroutineContext.INSTANCE where the old call passed null with mask 3, and CoroutineStart.DEFAULT for start in every case. The IO path keeps Dispatchers.getIO() as its context, which matches the old mask of 2. I could keep the helpers and just rename or wrap them, but a wrapper would hide the same defaults again. Spelling out the arguments makes each call self-describing at the cost of a little length. In the lifecycle-owned classes the equivalent accessor is LifecycleOwnerKt.getLifecycleScope, which some of them already use for their scope. I want every decoded argument to equal what the default would have been, so nothing about dispatching, start timing or cancellation moves.

Several edge cases need care. The uploadDocuments lambda is passed as a raw Function2 and cast to Continuation inside. That must stay as it is, because the new launch takes the same block type. The order in onPhotoPickResult matters: showProgress(true) must still run before the launch for -1. The 100 branch still doesn't touch progress, and other codes still return without doing anything. In the intent handler, the early returns after each launch must remain, or DismissBottomSheetIntent handling and the sheet reset would start running for intents that used to stop. The constructor launch still happens before any intent arrives.

I also need to fix the imports. l0_2 and CoroutineBuilders go away. ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in, while Dispatchers stays for the IO case. In PhoneVerificationViewModel, the collectIn calls also take the scope, so they switch to ViewModelKt.getViewModelScope too. Other files probably use the same helpers, and they still need a look.

A test should pin down the behaviour, not the spelling. Jobs launched here should be cancelled when the view model is cleared, which proves they live in the view model scope. Result code -1 should show progress and process the page. Code 100 should reach the failure path without touching progress, and any other code should do nothing. The image-picked path should run its work off the main dispatcher. Instruction resolution should begin at construction with no intent sent.